Every managed bean in the card web module names its function code in @FunRef as a hand-typed string literal, such as "AddedValueItem" or "Cardpayed". Typos and drift between beans and the permission checks can't be caught at compile time. I want these identifiers defined once and referenced consistently.

Right now AddedvalueitemManagedBean carries @FunRef(value = "AddedValueItem"), and its siblings do the same with their own literals: "Cardpayed", "Carddefered", "Alarms", "IpLoadPara", "Domains" and others. These strings probably key into permission or function lookup, so a mistyped one would only surface at runtime. I also see CopmenusManagedBean and CardpayedManagedBean both using "Cardpayed", and that sharing is easy to miss when it sits in scattered literals. I'll reference a named constant per function from one util class in com.cyvolio.channel.xlcard.util. That keeps the value a compile-time constant, which annotation attributes require, so an enum isn't an option without changing FunRef itself.

The constant for AddedValueItem must hold exactly the old string, casing included, and the same goes for every other bean. Otherwise existing permission data stops matching. I'll switch all the beans together and add the import each one needs. A test should check that each bean's FunRef value still equals its previous literal.